When a photo is set on the round head image view by resource id, it does not stay visible. On the next draw the view puts back the previously set bitmap, or clears the photo entirely if none was set. Setting a resource image should stick. Repeated redraws should also stop needlessly re-applying the bitmap.

Right now onDraw calls m_userPhoto.setImageBitmap(m_headBitmap) on every draw, whatever is in m_headBitmap. setImageBitmap(int resid) sets the resource on m_userPhoto but leaves m_headBitmap alone. The next onDraw then overwrites the resource image with the stale bitmap. If no bitmap was ever set, it passes null and wipes the photo. Re-setting the image on each draw may also request another layout or invalidate, and that probably feeds a redraw loop.

I'll treat m_headBitmap as a pending value. The resource setter clears it, and onDraw applies it only when it is non-null, then nulls it so it is applied once. I could instead just guard against null, but a stale bitmap would still override a later resource image. Consuming it fixes both problems. A test should set a bitmap, then a resource id, draw twice, and check the resource is still shown. It should also check that a bitmap set alone still appears after a draw.